SquareFragment no longer builds. The classes it calls into now use different names. View models expose their data differently, the city picker and the shop-apply screen take renamed arguments, and the same-city, show and main screens reach their state through other members. The square tab cannot ship until the fragment matches these current signatures. Its behaviour must stay exactly as it is: same topics, the same city prefilled in the picker, the apply flag still 1, the same pager wiring. The notice count may now be absent, and the fragment has to pass that through honestly.

Today SquareFragment is written against an older surface of its collaborators. It reads squareViewModel through getTopics(), getCityName(), getIndex() and getFollowedTopics(), and sameCityViewModel through getCommitFlag(). It opens SameCityShopApplyActivity with a flag argument. It opens CityActivity with locationFlag, isSameCity, cityName and provinceName. It calls selectTopic on SameCityFragment, getContentPager() on ShowFragment and getNoticeCount() on MainActivity, and it builds FishMainListFragment with needShadow. Those members have been renamed or turned into properties, so every one of these call sites is now a compile error. Neighbouring files are going through the same kind of rename. SameCityShopFragment and SquareListFragment, for example, now read SameCityFragment.selectedCity directly.

I will fix this at the call sites and leave the collaborators alone. They are already the agreed API, and other screens are being moved onto them too. Putting old-named shims back would just keep two names alive for each thing. Each new call should pass exactly the same value as before. In the apply click that means integer = 1. In the city picker, needAllCity takes false, where locationFlag was false, and needAllProvince takes true, where isSameCity was true. city and province still come from SameCityFragment.selectedCity. I still want to check that CityActivity really gives these parameters the same meaning as the old ones, because the names changed more than a simple rename would suggest. FishMainListFragment.newInstance likewise gets flag = true in place of needShadow = true, and that also needs a check that the parameter still controls the shadow.

The observers do not change. The topics list is still cleared, refilled and followed by notifyDataSetChanged. The index still sets selectedPosition and smooth-scrolls rvSameCity. The followed topics still feed setupTopicIndicator. The commit flag still toggles rlApply. The indicator still drives ShowFragment's inner pager, now read through its contentPager property. Topic clicks still go to fragments[0], now through selectPage. Any failure there, such as slot 0 not being a SameCityFragment, is still caught and logged rather than thrown.

The one real change in meaning is the notice count. MainActivity now exposes noticeCount, which is probably nullable. Forcing it to non-null here would only move a crash from compile time to runtime. So the fragment's getNoticeCount becomes NoticeCountBean?, and whatever calls it, inside this fragment or in child fragments, has to handle null. I still need to find those callers and update them. The cast of activity to MainActivity stays as it was.

A test should check several things. The picker is launched with needAllCity false, needAllProvince true, and the selected city and province. The apply screen gets 1. Emitting an index on squareViewModel selects and scrolls that topic. Emitting false on commitFlag takes rlApply out of the visible state, while true makes it visible. A null notice count from MainActivity reaches callers as null and causes no crash. Beyond that, a clean compile of the module is the main check that no old name is left.